The live wallpaper's renderer is being brought in line with the current libgdx backend. The background gradient mesh describes its vertex attributes with bare numbers that only match one particular version of the library. The background should keep its intended position and colour layout no matter how the library numbers its attribute kinds.

Right now `backgroundMesh` is built with `new VertexAttribute(0,3,"a_position")` and `new VertexAttribute(5,4,"a_color")`. A comment explains that 0 means position and 5 means packed colour. Those integers are the library's own usage codes copied in by hand. If the backend we now target numbers `VertexAttributes.Usage` differently, which is probably the case, the mesh would be given the wrong attribute kinds. The gradient quad, with its four vertices coloured from the `colour0`/`colour1` settings, would then render wrongly or not at all. The fix is to refer to `Usage.Position` and `Usage.ColorPacked` by name and drop the numeric comment. That keeps the sizes (3 and 4) and the shader names unchanged. I prefer this to swapping in whatever the new numbers are, because named constants follow the library on their own.

The same upgrade also makes the base `WallpaperRenderer` implement `AndroidWallpaperListener`, so that offset changes actually reach us. I add an empty `previewStateChange` to satisfy that interface. Tests should pin down that swipes move `windStrength` and `backgroundOffset`. Checking the mesh itself needs a GL context, so that part probably still needs a look on a device.